For finished or otherwise non-upcoming, non-live matches, a scorecard whose API item list is null does not report "no scorecard". Instead the view ends up with no sections and no message. A null list should show the same "no scorecard" error as an empty one, matching how upcoming and live matches already behave.

In ScorecardViewModel, the branch for matches that are neither MATCH_UPCOMING nor MATCH_LIVE reads `apiItems`. It invokes the callback with the `noScorecardMessage` ErrorModel (code 239) only when the list is non-null and empty. A null list falls through to the build step, which, per the existing comment, leaves sections null, so the user sees a blank scorecard. The Firestore branch already treats null and empty the same, so the two paths disagree.

The smallest fix is to widen the API check to null-or-empty so it matches the Firestore check. I considered guarding null inside the build step, but that would still fail to surface the message. Both comments need updating: the API one to say null or empty reports "no scorecard", and the Firestore one, which currently says "Unlike the API branch", to say "As in". A test should pin down that a completed match with null `apiItems` yields the 239 ErrorModel, and that an empty list still does.